The session screen never checks for app updates when the app comes back to the foreground. On start it only hides the update dialog. Each start should check for updates and then show the warning sheet or the blocking screen as the result requires. If the check fails, the app should treat it as "no update" and carry on normally rather than crash or stall.

Right now the lifecycle observer's onStart in SessionViewModel only calls hideDialog. The logic that acts on a CheckUpdateResult already exists as the handleUpdateResult extension. It hides the dialog for NoRequiredUpdate. For ShowWarningSheet it hides the dialog and sets isError. For ShowBlockingScreen it sets isBlockingUpdateShown, waits 100 ms, then sends BackNavigation. Nothing on start calls appSettings.checkUpdate, so that logic is never reached there. I'll launch in viewModelScope from onStart, because both the check and handleUpdateResult suspend. I'll wrap checkUpdate in runCatching, defaulting to NoRequiredUpdate, so a network or other failure degrades to "no update".

The handler is moving out of the extension file. I'm making hideDialog internal so that its new home can call it; that location and its behaviour still need a check. On the no-update path, hideDialog runs twice: once synchronously and once from the handler. Its isBlockingUpdateShown guard should keep the dismiss effect from being sent twice. Tests should cover each result on start, a throwing checkUpdate acting like NoRequiredUpdate, and BackNavigation following the blocking state.